The helpers for logging request-parsing errors (the fetch wrapper, its request config and the call-record callback) still live in the general-purpose NetUtils class. Callers are mostly guess, expert-subscription and match-list code. These helpers should move to their own guess-oriented helper class so that NetUtils stops carrying unrelated concerns. Every data source, adapter and view that uses them should be updated to match, and behaviour and request logging must stay exactly the same.

Right now MatchListDataSource2 imports NetUtils for five things. It declares a NetUtils.RecordCallback whose onRecord dispatches the NetUtils.CallRecord to liveView through EventManager. It also wraps parsing of the short-code JSON in NetUtils.executeWithErrorLog, passing a NetUtils.Fetcher and a NetUtils.RequestConfig built from code_url, a null second argument, "GET" and the fetched body. None of this is networking in the NetUtils sense. It is error-logging scaffolding around response parsing, and it is shared by guess and expert screens such as AttentionDataSource, ExpertAttentionAdapter, GuessReadNormalPayView, EpExpertView and GuessExpertListAdapter. Moving the nested types and the static method together to GuessHelper keeps the signatures the same. Each call site then only needs the class qualifier and the import changed, and the constructor arguments and fetch bodies stay untouched.

I could leave deprecated forwarding aliases in NetUtils instead. But that would leave two names for the same types, and RecordCallback and CallRecord have to be the same classes for the EventManager dispatch to keep matching listeners. So I am doing a clean move and updating every caller, including the files not touched yet. Anything that registers for CallRecord events probably needs its import switched as well; that still needs a look. A test should check that executeWithErrorLog still returns the fetched code and still logs the RequestConfig when fetch throws.